The identity upload screen has misspelled local variable names in its image-size checks and network response handlers, namely `filesie` and `responsee`. They make the code look careless, are easy to mistype when the logic is touched again, and hurt readability for anyone reviewing the upload flow. Please rename them to clear, correctly spelled names throughout this activity. Behaviour must not change in any way: the same size values are computed and logged, and the same response parsing happens.

In this activity the file-size check appears in two branches. Each builds a `File` from `getPath(identityImageUri)`, stores `file.length()` in a local called `filesie`, and derives `fileSizeInKB` and `fileSizeInMB` from it by integer division for logging. Separately, two Retrofit-style callbacks read `response.body().string()` into a local called `responsee` and pass it to a `JSONObject` before checking the "Response" key against "true". Nothing is broken. The names are just misspelled, which makes them look like typos of something else and invites mistakes.

I'll rename `filesie` to `fileSize` and `responsee` to `res`. I chose `res` over `response` because the callback parameter is already named `response`. A local with that name would shadow it and make `response.body()` ambiguous to read, and in Java it would likely not compile at all. These are method-local variables, so every use sits inside the same block and there is no risk of touching anything outside this file. I'm keeping the existing comments about integer truncation and the string comparison, since they still describe the code accurately.

The one real edge case is missing a reference. If any use of the old names slipped through, compilation would fail, so a build is the check. Behaviour should be identical: the same logs and the same JSON handling. A test isn't strictly needed for a pure rename, though an existing upload test, if one exists, should still pass unchanged.